The generated binding classes, starting with BlockUserListBinding, use the opaque names K, F, m and h0 for their lifecycle methods. No one can tell what these do without reading the base class. They should carry readable names that match the data-binding lifecycle, so the code can be understood and maintained.

BlockUserListBinding has no variables and no expressions. Its constructor calls K(). K() sets mDirtyFlags to 0x1L inside a synchronized block and then calls h0(). F() reports true while mDirtyFlags is nonzero. m() does nothing except reset mDirtyFlags to 0. From these bodies the roles are clear: K is invalidateAll, F is hasPendingBindings, m is executeBindings, and h0 is requestRebind. Because these methods are overrides, renaming them in only one subclass would break the @Override contract. The base binding class and every sibling binding with the same pattern have to be renamed together, among them ImageFilterBinding, FavoriteSearchBinding, TabPagerBindingImpl and ImageCoverBinding.

The bodies and the bit value stay exactly as they are, so behavior does not change. Renaming is better than wrapping the old methods in aliases, because aliases would leave two names for each entry point. Any other callers of the old names probably need a look too. A test should check that a fresh binding reports pending, and that after executeBindings hasPendingBindings returns false.